Several Compose call sites in the travel-pass flow, including the pick-travel-pass screen, pass named arguments whose names no longer match the parameters they target. For example, SignaledCallbackEffect is still called with onSignaled. Those calls must use the current parameter names so the module compiles and the screens keep their wiring.

In this file, two private helpers, OnTravelPassFetchedSignaledEffect and OnInterRailValidatedSignaledEffect, call SignaledCallbackEffect with a named onSignaled lambda. rememberPickTravelPassScreenState builds an error state that has an interRailError argument fed from uiState.interRailState.interRailError. The callee parameter names are now probably callback and interRailReferenceError, which means these named arguments no longer resolve. The fix is to rename only the argument labels at the call sites. The values passed stay as they are: the lambdas still invoke onFetched and onValidated, and the source field is still interRailState.interRailError. I am not renaming the uiState field in the same step, because that would widen the change into the view model.

The same mismatch shows up in sibling screens, such as the result screen's cardNumber, the price details, pick seat, pick food, and the calendar header previews, so those need matching edits. Preview singletons have to follow too, or previews will break. The analytics screen name stays as is. The check I rely on is that the module compiles. Beyond that, I should confirm that the fetched and validated signals still fire their callbacks, and that an interRail error still appears on the screen.